After the player loses once and the stage resets, a later loss in the same session no longer shows the lose overlay or its delay. The overlay should appear on every loss. Separately, loading saved progress should release the record store once it has been read.

In the lost branch, `resultInit` gates the setup of the lose overlay: when it is false, the code sets `delay` to 3, loads the result images and so on. When the player leaves the overlay, the cleanup nulls `mainmenuImage` and `lockImage`, clears `resultShown`, calls `world.resetStage()`, sets `GameState.loadMode` and saves, but it never clears `resultInit`. So after the first loss the flag stays true and every later loss skips the setup. I clear `resultInit` in that same cleanup, next to `resultShown`. That keeps the guard doing its real job, stopping the setup from running again on each frame of one loss, while re-arming it for the next loss. The comment needs to say "once for each loss" instead of "one-time".

In the load path, the branch that finds a record reads every entry of `LevelData.savedTable13` but never closes `recordStore`. I close it right after the loop. The no-record branch probably needs a look to see whether it leaves a store open too. A test should lose twice in a row and check that the overlay and delay come back the second time.